The purchase result handling still reports its "ps" and "pf" events straight to the Firebase helper, while other checkout code reports elsewhere. Analytics should go through one shared reporting entry point, so the backend can change or be stubbed in one place and events stay consistent.

Right now, when `CallbackAdapter` gets a `PurchaseSuccess`, it calls `FirebaseHelper.logEvent("ps")` and then launches `PurchaseSuccessJob` in `vm.viewModelScope`. `PurchaseFailure` follows the same pattern with "pf" and `PurchaseFailureJob`. Coupling this class to Firebase means every reporting change has to touch purchase code. The checkout fetcher already sends its "pcs" counts through `Analytics.record` in place of `topic2`, so I'm pointing these two calls at `Analytics.logEvent`. That keeps reporting in one place. The other option, wrapping Firebase locally in this adapter, would just add one more scattered helper.

The event names stay exactly "ps" and "pf". Logging still happens before the job launches, and the `viewModelScope` cancellation behaviour is untouched. Any remaining direct `FirebaseHelper` callers probably need a look so the migration is complete. A test should check that a success result records "ps" exactly once and starts the success job, that a failure records "pf" and starts the failure job, and that neither result records the other's event.